The WaitListAttention Dagger component calls its precondition and scoping helpers by unclear one-character names: `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ`. These probably do not match what the Dagger runtime library exposes, so the component is unlikely to build against it, and nobody reading it can tell what each call is for. The same problem appears in the sibling components, including GoldRecord, GoldDeposit and GiftInComeList. The component should call the Dagger runtime's real, readable helpers, keep its current behaviour, and build cleanly alongside the other screens' components.

This component wires the wait-list attention screen. The Builder stores a `WaitListAttentionModule` and an `AppComponent`, and each setter passes its argument through `Preconditions.ʼ`. Initialization creates one small provider class per `AppComponent` dependency: repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Each of those providers' `get()` wraps the component call in `Preconditions.ʿ`. The model, view and presenter factories are wrapped in `DoubleCheck.ʼ`. The names give no hint of intent, and I doubt they resolve against the Dagger runtime at all.

The fix is to work out what each call does from where it sits, not from its name. Note that `ʼ` means two different things depending on the class in front of it. On `Preconditions` inside a Builder setter, it is the plain argument null check, `checkNotNull`. On `DoubleCheck` around a factory, it is the scoping wrapper, `DoubleCheck.provider`, which memoizes the instance for the component's lifetime. `Preconditions.ʿ` only ever wraps a value returned from `appComponent`, so it is `checkNotNullFromComponent`. That method fails when an upstream component method returns null for a dependency it promised. I map by role and by receiving class, never by matching the glyph, because one glyph can stand for two methods.

I could also add small local methods named `ʼ` and `ʿ` that forward to Dagger, or run the annotation processor again. The first approach keeps the unclear names and hides what each call means. The second may be the cleaner long-term route, but I first need to confirm the processor is set up for these modules; that still needs a look. Renaming in place to Dagger's published methods changes the fewest lines and leaves the generated structure exactly as it is.

The ordering in `initialize` matters, and I keep it unchanged. `concreteModelProvider` needs the repository manager, Gson and Application providers. The module's model factory turns that concrete provider into the contract-typed model. `presenterProvider` has to come last, because it takes the model, view, Application, RxErrorHandler, ImageLoader and AppManager providers. The existing comments describe exactly this order, so I leave them alone. Behaviour should not change: each scoped binding stays scoped, and each null check stays a null check. The only difference is which helper name runs the check.

The sibling components follow the same pattern and need the same mapping: `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent`, `DaggerGiftInComeListComponent`, and probably others in the project. Each has the Builder checks, the `AppComponent` provider `get()` methods and the `DoubleCheck` wrappers. I will go through them together so the project does not end up half converted. Once they are done, I will search for any remaining uses of the odd helper names.

A test should pin down the semantics the renaming must preserve. Passing null to `waitListAttentionModule` or `appComponent` on the Builder should throw immediately. An `AppComponent` stub that returns null from, say, `gson()` should make the Gson provider's `get()` throw instead of handing null to the model. Two requests for the presenter from one component should return the same instance, which confirms `DoubleCheck.provider` still scopes it. Finally, building the component with real collaborators should inject the view and presenter without error.